The candidate age field is called "mills" everywhere, but it actually holds seconds. The nominator code even carries a comment warning about this. The misleading name invites someone to feed in real milliseconds and throw off the freshness score. Rename it throughout so the name states the unit it stores.

Today `Candidate` exposes `getRecentMills`/`setRecentMills`. `NominatorBaseUserInfo` fills it with `(System.currentTimeMillis() - createTime)/1000`, which is seconds, and a comment there warns that the name lies. In `reorderStrategyImpl`, `timeNormalization(long mills)` subtracts `mills * 0.00000165` from 100. Its Javadoc already reasons in seconds: 86400 gives about 99.86, and it goes negative past about 60.6 million. So the arithmetic is tuned for seconds, and only the names are wrong. I could instead change the nominator to store real milliseconds and rescale the decay rate. That touches behaviour and the tuned constant for no gain, so a rename is the smaller, honest fix.

The rename covers the field, getter and setter on `Candidate`, the call in the scoring method, the `timeNormalization` parameter, and the `ElectorImplTest` helper. The nominator's comment can then just state the unit. Other callers of the accessors probably exist and still need a search. The scores must come out unchanged. A test should pin `timeNormalization(86400)` at about 99.86 and the blend for quality 80 with freshness 50 at 69.5.